In CallbackThread, the VisuLoader field and constructor parameter are named "callback". The name reads as if it held a callback function, not the loader that writes variables. Naming it after what it actually is would make the class easier to read and maintain.

CallbackThread takes a RenvaZa, a VisuLoader and a key/value pair. Its run method sleeps in 10 ms steps until some condition is met, then calls writeVariable(key, value) on the VisuLoader. That object is stored in a field named callback, and the constructor parameter has the same name. The name is misleading. The object is the loader, and the "callback" behaviour belongs to the thread itself. Since the class is already called CallbackThread, the field name makes it unclear which piece is the callback.

I'm renaming the field and the constructor parameter to loader, so it matches the VisuLoader type. I'm also updating the assignment and the writeVariable call. This is a pure rename: the field stays private, and the constructor keeps its parameter order and types, so callers compile unchanged. Only the positional argument name changes, which callers don't depend on. Behaviour stays identical, so the existing checks are enough: the project compiles, and writeVariable still receives the same key and value once the wait ends.